The home cleaner screen and the other feature screens decide whether to show ads with several different checks: an `AdGate` gate here, an `AdEnabledChecker` singleton elsewhere, and separate helpers in the banner and native views. They don't agree with each other, and the ad callbacks on this screen don't line up with the loader's callback interface.

I want one rule used everywhere: no banner, native or interstitial ads while the app still has to ask the user for its permissions. When no ad is shown, the screen the user tapped should open right away. Once an ad is closed, the tapped screen should open.

Right now this activity asks `AdGate.AdEnabledChecker.isEnabled` in four places. The first is the click handler, which works out `adEnabled` from the application context. The second is `loadNativeAd`, which only finds and loads `nativeAdView` when the gate is open. The third is the resume path, which hides `nativeAdView` when ads are off. The fourth is the interstitial setup, which only builds an `AdLoader` when there is a network and the gate is open. The sibling screens each use their own form of the same question: `AdEnabledChecker.INSTANCE` in memory boost, `AdGate.instance` in the cooler, `canLoadAds` and `shouldShowAds` in the ad views. With that many entry points the answer can drift between screens, and some of these helpers probably don't resolve at all any more. So I'd rather fix the condition than keep adapting each call.

The condition I want is the one the product cares about: ads stay off until the permission prompt no longer needs to be shown. `AppUtils` already answers that with `shouldShowPermissionPrompt`, and this file already leans on `AppUtils` for `isNetworkConnected`. Every gate here becomes the negation of that call, and the `AdGate` import goes. I'm not going to patch `AdGate` so it wraps the same call. That would keep a second name for one rule, which is exactly what let the screens diverge. It's also less work for the next reader if each site says plainly what it waits for.

The callback needs fixing too. The interstitial callback here overrides `onAdDismissed`, but memory boost and the cooler both implement `AdLoader.AdCallback` through `onAdClosed`. Memory boost also registers it with `setCallback`, the same method this file calls. I'll rename the override to `onAdClosed` so it actually implements the interface. I still need to confirm that `AdCallback` declares `onAdClosed`. If the override doesn't match, the pending screen would never open after an ad. Two comments mention the old name: the click-handler note and the Javadoc on the mode constants, which explains why they must stay final for the switch. Both should name `onAdClosed`.

Behaviour at the edges should stay as it is. `adEnabled` is still read once per click, before the handler decides between recording `pendingAdAction` and opening the screen directly. So with the prompt pending, the screen opens directly on the click, even if an `interstitialAd` happens to exist and be loaded. `loadNativeAd` still leaves `nativeAdView` null when the gate is closed, so a later call retries once permissions are granted. The resume path still hides the native card while the prompt is pending. The interstitial is still skipped offline, leaving `interstitialAd` null for the click handler to retry.

Other files need the same edit: memory boost, cooler, big files, `NativeAdView` and `BannerAdView`. The two views also switch their `AppUtils` import to `app.util.AppUtils`. `BannerAdView` has AdMob calls with unclear short names such as `a()`, `b()` and `c()`. Those should become the real listener and lifecycle methods (`onAdLoaded`, `addTestDevice`, `resume`, `pause`, `destroy`) so the class builds against the SDK. I'll also check for any remaining `AdGate` users before deleting it.

A test should pin down a few things. With `shouldShowPermissionPrompt` returning true, no interstitial is built, no native ad loads, the native card is hidden on resume, and a click on the battery entry opens its screen without touching `pendingAdAction`. With it returning false, the network up and a loaded ad, the first click records `modeBattery`. Invoking `onAdClosed` should then open that screen and start loading a fresh ad.